The eye item's holder class keeps its single Item in a public static field named `block`, and the same misleading name shows up in the item classes for buttons, frame, screen, pancake mix and raw bacon. The field holds an Item, not a Block, so every model registration, recipe output and grass-seed registration that reads `mcreator_eye.block` suggests the wrong kind of object. The field should be named for what it holds, consistently across the item holders. Model binding, the recipe, the grass drop and the registration on class load must stay exactly as they are.

Today `mcreator_eye` declares `public static Item block = new Itemeye();`. Building it when the class loads also registers the item. `load` then reads that field in three places. On the client side it hands the field to the model mesher with "mineventuretime:Eye" and "inventory". It uses the field as the output stack of the shaped recipe keyed "mineventuretime:eye". It wraps it in an ItemStack for `MinecraftForge.addGrassSeed` with weight 1. The code works, but the name says Block while the type is Item, and that is easy to misread next to real Block references such as `Blocks.field_192443_dR` in the same recipe.

I rename the field to `item` and update each reference in `load`. This includes the recipe, which names it by its qualified form `mcreator_eye.item`. I leave the initializer, the model path, the recipe pattern and the grass weight alone, so behaviour does not change. A simple option would be a second field named `item` that points at the same object. I reject that: it keeps both names alive and does nothing to stop new code from reading `block`.

The field is public static, so other code may reach `mcreator_eye.block`. The main mod class that calls `load`, and anything else in the project, still needs a look, and any such reference has to move to `item` or the build fails. The other item holders get the same rename so the naming stays uniform. A test should check that the eye still registers on class load. It should also check that the shaped recipe still yields one eye and that grass still drops it.